In TwoArmsMachine, turning arm 0 breaks the machine. The other arm's joint should be recomputed to keep both bars at barLength, but instead it lands in the wrong slot, or the index goes out of range. Swinging by either arm should work the same way.

In this method the driven joint is `joint`, which is 0 or 1, and the partner index is 1-joint. The lookups already use that partner index. They read dAnchors[1-joint] and dJoints[1-joint] as inputs to Geomtry.getTriPointEx. The result, though, is stored into dJoints[joint-1]. The fallback in the ArithmeticException branch also writes to dJoints[joint-1] and reads dAnchors[joint-1]. For joint 1 that happens to be index 0, so arm 1 works. For joint 0 it becomes index -1, which probably throws an out-of-bounds exception before the "reached end of arc" MachineException can be raised. The fix is to use 1-joint consistently in the try and catch branches.

A test should build a two-arm machine and rotate joint 0 by a small angle. It should then check that dCenter–dJoints[1] and dJoints[1]–dAnchors[1] both stay at barLength. It needs a timeout in case the motion loops. Separately, restorePoints assigns savedJoints references straight into dJoints, so a later in-place turn also changes the saved copy. It should copy the coordinates into new objects instead, and that fix should get its own test.